The collect test for the classified detail pages only checks that collecting works. It never checks the page's 电话 (call) action. That action should ask to call the seller, using the number the server keeps for the item. The check should also leave a screenshot, so that a regression in the call prompt is caught.

Today the test opens the car 2019款家用轿车 一手车主 under 汽车, collects it, and expects 收藏成功 from collectOnPage(). It then goes back and moves on to 二手. Nothing covers the path where the detail web page hands the app its details and then fires 电话. I want to reuse the car's open detail page rather than build a separate test. The WebView sits at R.id.detail_webview, and I can fetch the "chanceapp" JavaScript interface from it through the shadow. That bridge is DemoJavascriptInterface. I feed it what the page would feed it: first setBatteryDetails with the car record taken from store().find("carsale", "301"), so the data is what the server keeps, with "{}" as the second argument. Then setBatteryOperation with froms 4, which I take to be the call action.

After host.runUntilRest(), the seller's number 13800000011 should be on screen, presumably in a call-confirmation dialog. The failure message should dump host.texts() so a miss is easy to read. I take a picture named information-detail-call. Then I dismiss the dialog so the existing back-back sequence still lands where the 二手 step expects. The class doc should mention the call check too.